Table frames drawn by the content drawer are inset on the left, top and right but run to the full height at the bottom. This leaves the bottom border misaligned or clipped compared with the other three edges. The frame, and the header fill when a table has only one row, should be inset evenly on all four sides.

In the table branch of ContentDrawer, floatBounds4 is built from f, f, floatBounds3.f() - f and floatBounds3.c(). So the outline added to linesPath is pulled in by f on the left, top and right but reaches the full bottom edge. The stroke there probably gets half clipped or sits lower than the others. The header rectangle behaves the same way in one case. When height2 stays below 1.0F, which happens when there is no second row, it falls back to floatBounds3.c(), and the header fill then extends past where the frame should end.

I plan to subtract f from the bottom coordinate in both places. That keeps the frame symmetric and keeps the single-row header fill flush with the frame bottom. The header top and sides already use f, so nothing else changes. A test should check that a single-row table's frame and header rectangles both end at c() - f. For a multi-row table, the header height should still come from the second row's position.